The force-update gate compares the server's minimum required version against a version string hardcoded in the app screen. It drifts from the real build version whenever a release bumps the version, so users can be blocked or let through wrongly. The gate should compare against the version the app is actually built with.

Today Play24App declares a local APP_VERSION of "1.0.2". It passes that to AppVersion.isUpdateRequired together with the min_required_version setting, and it also uses it as the fallback shown on ForceUpdateScreen when that setting is blank. Nothing ties the string to the build's real version name. If someone bumps the version in the build configuration and forgets this literal, an updated install still reports 1.0.2 and may see the update screen forever. I'm dropping the constant and reading BuildConfig.VERSION_NAME at both use sites. That keeps one source of truth without adding another helper. I'm not moving the literal into a shared constants object, because that would just relocate the drift.

The rest of the gate stays as it is. It only applies when force_update_enabled is exactly "1", and a blank minimum still leans on isUpdateRequired. BuildConfig generation probably needs to be on for the module, and VERSION_NAME may carry a suffix in some build variants, so I still need to check how isUpdateRequired parses such strings. A test should pin down that a build whose VERSION_NAME equals the minimum is not blocked, and that one below it is.